Attachment loading types and activity result codes are written as bare numbers (100 through 700, and 800 for a finished attachment pick) across the attachment adapters and controllers. Nothing ties the number a controller starts an activity with to the number an adapter later checks, so a typo or renumbering in one place silently sends an attachment down the wrong path or drops it. These codes should come from one shared, named definition that every attachment screen uses, with each screen keeping exactly the behaviour it has today.

In this adapter, the upload path reads `data.getLoadingType()` into `requestCode` and branches on a chain of literal comparisons. 100, 400, 500 and 700 parse the stored path as a URI and ask the content resolver for the MIME type. 200 and 300 read the file through `AttachmentsActivity.getByteArrFromFile` and take the MIME type from `data.getMimeType()`. 600 also requires `data != null` and fixes the MIME type to audio/mp3. Any other value falls through and does nothing. The same numbers appear in the form and feedback adapters and in the feedback controller's `startActivityForResult` calls, so each meaning is spread across several files with nothing linking them.

The problem is not a wrong branch today. It is that the producer and the consumers of a loading type only agree by coincidence. The controller starts the file picker with 700 and the adapter later checks for 700, but a reader can't tell that these are the same concept without the nearby comments. I want one place that names each code: load image, camera image, load video, camera video, load audio, record audio and load file. Every site should refer to that name.

The `gaf.ui` package already looks like the natural home for input-widget codes, so I plan to reference `IInputWidgetConstants` from each adapter and controller rather than add private constants per class. Per-class constants would only move the duplication around. I still need to confirm that the interface defines `RESULT_LOAD_IMAGE`, `RESULT_CAMERA_IMAGE`, `RESULT_LOAD_VIDEO`, `RESULT_CAMERA_VIDEO`, `RESULT_LOAD_AUDIO`, `RESULT_RECORD_AUDIO` and `RESULT_LOAD_FILE`, plus the two attachment result codes. If any are missing I will add them. Each one must carry exactly the literal it replaces.

Keeping the exact values is the main edge case. The loading type is stored on the attachment data, and the offline handling probably persists it, so queued attachments saved before this change must still hit the same branch afterward. Renumbering would strand them. The 800 result code is also checked by whatever activity receives it. The form adapter and the feedback adapter will use differently named constants (`RESULT_FORM_ATTACHMENT` and `RESULT_DOCUMENT_ATTACHMENT`), so I must check both resolve to the value the receiving `onActivityResult` expects, or update the receivers to the same names. The rest of the change is mechanical: add the import, swap each literal, and leave every branch body, including the 600 null check and the fixed audio/mp3 type, untouched. The controller's camera and gallery launches, and the other files still using these numbers, need the same swap so both the starting side and the checking side use the shared names.

A test should pin each constant to its old numeric value so a future renumbering fails loudly. It should also check that a stored attachment with each loading type from 100 to 700 reaches the same handling as before, including which MIME source is used. Finally, it should confirm that a type outside that set still adds nothing.